Route points crash or misbehave when their JSON has optional parts missing. A media point with no source fails while its template is being filled. Thumbnail paths starting with "media/" get mangled when "media/" also appears further along the path. Two media points with the same guid count as two separate entries in hash-based sets. These points should render with empty values instead of failing, map paths correctly, and deduplicate properly.

In MediaRoutepoint, fillTemplate calls source.getLocalizedValue() directly, so a point whose JSON had no source throws instead of rendering. I want an empty string in that case, which probably matches how the other point kinds leave missing text empty. The thumbnail path check uses startsWith("media/"), but the rewrite uses replaceAll. That treats the prefix as a regex and replaces every occurrence, so a nested "media/" further down the path is rewritten as well. Concatenating mediaBasePath with the substring after the prefix replaces only the leading part. It does not cover a null mediaBasePath, which would now produce the text "null" rather than throwing. That case still needs a look.

equals compares guid, but hashCode is not overridden, so HashSet and HashMap ignore that equality. I'll add hashCode through Objects.hashCode(guid), which tolerates a null guid, although equals itself still throws on a null guid. The same gaps exist in AmenityRoutepoint, InstructionRoutepoint and SpotRoutepoint (which has the same replaceAll issue with "poi_images/"), so they get matching fixes. A test should fill a media point's template with no source and check the name still renders. It should also check that two spot points with the same uso id collapse to one entry in a HashSet.